In the shop details screen, the favourite ("收藏") button is held in a field named `fengxiang2`. That name reads as a second share button, sitting right next to the real share button `fengxiang`, even though it is bound to the `shoucang` view. Anyone working on the favourite toggle, its click handler, or the icon updates after adding or removing a favourite can easily mix the two up. The field should carry a name that matches what it is and the view it is bound to. Behaviour must stay exactly as it is today.

Right now the activity declares an ImageView field `fengxiang2` next to `fengxiang` and binds it with `findViewById(R.id.shoucang)`. Everywhere else it is clearly the favourite control. Its click listener sits under the `//收藏` comment and checks `SPUtils.getMemberInfo` before acting. The cancel-favourite response sets it to `R.drawable.shop_sc` and toasts "已取消收藏". The add-favourite response sets it to `R.drawable.shop_sc2`. When shop data loads, `rmd.get(0).getFavor()` being "1" picks `shop_sc2` and sets `isshoucang = 1`; otherwise it picks `shop_sc` and sets `isshoucang = 0`. The only problem is the name. It suggests a second share button, which is misleading when reading or changing the favourite logic.

The fix I want is a pure rename of the field to `shoucang`, so it matches the layout id it is bound to and the existing `isshoucang` state variable. I considered renaming the layout id to match the field instead. That would touch the XML and possibly other screens that reuse the id, and it would spread the wrong name further rather than correct it. Renaming the Java field keeps the change local to this class.

Every use has to move together: the declaration in the ImageView list, the `findViewById` binding, the `setOnClickListener` call, both `setImageResource` calls in the add and cancel response handlers, and both branches of the favourite check in the data-loading code. I'll check that no other class reaches the field. It is private, so it shouldn't, but the compiler will catch any leftover reference anyway. I'll also make sure the new name doesn't shadow a local variable or parameter called `shoucang` in any of these methods. That would compile silently and change which object gets the image.

Edge cases are the same as before, since no logic changes. The null check on `getFavor()` stays, the `isshoucang` transitions stay, and the toasts for non-zero result codes stay. While tidying names, a nearby local in the reset-password screen, `postWithdrawal`, holds a `PostPayPassword` and gets the same kind of rename. It has no behavioural effect there either.

For verification, a UI or instrumentation test should open shop details for a shop whose `getFavor()` returns "1" and assert the favourite icon shows `shop_sc2`. For "0" or null it should show `shop_sc`. Tapping the button while logged in, after a successful toggle, should flip the icon and `isshoucang` accordingly. These results should match the behaviour before the rename.